When the time is stepped with adjustField, or a new date and place is set with setDateTimeAndPosition, the open pages sometimes fail to notice that the day has changed. Day-based pages, such as twilight or the Earth map, then show stale content. Each page should compare the old time against the new time and refresh correctly.

Today adjustField calls addToField on the model's own datePosition object and then passes that same object to setDatePosition. setDateTimeAndPosition does the same thing with replaceDateTime and setPlace. The comment I'm adding states the problem: the pages keep the time they show, so they can tell whether a new one falls on another day. If a page holds a reference to the model's object, the mutation changes the page's "old" time before setDatePosition runs. When the page then compares, old and new are identical and the day change is missed.

The simplest fix is to copy the current datePosition, change the copy, and hand the copy to setDatePosition. That leaves whatever the pages retain untouched. I'm not doing a defensive copy inside each page, because every page would need it. setToNow may deserve the same look.

The tests should drive the real app through AppPages. They open a drawer page, set a date on another day, and check that the page content reflects the new date, for example the twilight tables for 2024-03-20 and the Earth map at the 2024 eclipse. To make that possible, start and open need to become public.